The sale-slip test opens the slip screen directly with an order number, so it never checks that a paid order's detail screen actually offers the slip. The test should follow the user's real path: from a bank-card-paid order's detail, the slip button appears, is enabled and opens the slip for that order. This keeps the entry point from breaking unnoticed.

Right now the test records a bank-card payment of 130 for the order, deletes the slips, builds OrderSaleSlipDetailActivity from a hand-made intent carrying order_no, and waits for the print button. That checks the slip screen on its own. It skips OrderDetailActivity, where a user would actually find the slip. If the detail screen stops showing the button, labels it wrongly, or sends the wrong extra, the test still passes.

I want to start at OrderDetailActivity for the same order and find order_detail_negative_btn. The label is probably set after an async load, so I wait with Await.idleUntil until its text reads "银行卡签购单". Then I assert it is enabled, click it, and take the next started activity from the shadow. The test should pin down that this intent carries the same order_no. I then build OrderSaleSlipDetailActivity from that captured intent instead of my own, so the print-button checks run on the path a user takes. I chose not to assert the target component, because the order_no check covers the real contract. The rest of the test stays as it is.